Tests that wait on main-thread work scheduled with a delay, such as animations or postDelayed callbacks, never see it run. The shared wait helper spins until it times out. Tests need simulated time to move forward so delayed UI work completes and the home-screen tests can pass.

Right now `waitFor` in `AppTestBase` loops for up to 10 seconds of wall-clock time. Each pass checks the condition, calls `idle()`, and then does `Thread.sleep(10)`. `idle()` only runs main-looper tasks that are already due at the current simulated time. The paused looper's clock does not move with real time, so `Thread.sleep` does nothing for it. Any callback posted with a delay stays queued forever, and a condition that depends on it ends in "timed out".

I'll add a protected static helper that runs the main looper forward by a given number of milliseconds using `idleFor(Duration)`. `waitFor` will call it with 10 instead of `idle()`, so each real 10 ms sleep also advances simulated time by 10 ms. I'm keeping the real sleep because background executors still run on real threads. One edge case matters here: advancing the clock can fire delayed work that existing callers of `waitFor` never saw before. Those callers probably still need a look. Subclasses need the helper too. The new home tests, for example, click a panel and then advance a few hundred milliseconds so the transition settles before they assert which activity started.